StormDisplay's composable rendering code still calls the spacer helper and the date-equality helper through their older class names, SpacerLayout and ValueChecks. Those helpers now live under different classes elsewhere in the project, so StormDisplay needs to call them where they are now. The spacer and the "today"/"tomorrow" day labels should keep working exactly as before.

In the storm timeline rendering, StormDisplay uses SpacerLayout.c to place a 10-unit spacer after each level dot. It uses ValueChecks.W to compare each entry's LocalDate against today and tomorrow, which decides whether the label is the "today" string resource, a tomorrow label, or the short day-of-week name. The helpers behind those calls are now reached as lg5.c and kh3.W. I'm pointing the three call sites there with the same arguments: the composer plus the BorderSpec.s modifier for the spacer, and the two dates for the equality check. Those names are unclear, but they are what the rest of the project uses now. The rendering logic stays as it is, and so do the composer group keys and the branch order.

I still need to check that lg5.c and kh3.W have the expected signatures, and that kh3.W really is an equality check and not some other comparison. Otherwise the today/tomorrow branching would quietly change. I also need to search for any other references to SpacerLayout or ValueChecks that should move too. A test should confirm that entries dated today, tomorrow and later get the today label, the tomorrow label and the weekday name respectively.